A wine style's background picture is stored today as a raw location string in a `BACKGROUND_IMAGE` column, and `WineStyle.getBackgroundImage()` just parses it into a `Uri`. That means a style can't point at an image record we actually keep in the database. We want the background to be a reference to a stored wine image, so callers get the image entity itself. Food has the same column and should be named consistently. This lets images be managed in one place and not duplicated as loose strings on every style.

Right now `WineStyleDao` maps property 13 to a TEXT column `BACKGROUND_IMAGE`. It binds the value at statement index 14 in both bind methods and reads it back from `offset + 13` in `readEntity` and the constructor path. `WineStyle` holds a plain `background_image` string, and its `getBackgroundImage()` returns `Uri.parse` of it. Nothing links that string to any other table, so there is no way to resolve it to a stored image.

The plan is to turn the field into a foreign key. In the entity it becomes `background_image_id`, and `getBackgroundImage()` becomes a lazily resolved to-one relation. That relation uses `daoSession.getWineImageDao().load(...)` with the id as a String key, caches the result against a resolved key, and throws `DaoException` when the entity is detached. The DAO then only needs its naming updated. That means the property constant `Background_image_id`, the `BACKGROUND_IMAGE_ID` column in the create statement, and the getter and setter calls in the two bind methods and in `readEntity`. Column positions and bind indices stay exactly as they are; only names change. I am renaming rather than adding a second column because keeping both the raw string and the id would invite them to drift apart. The type stays `String` because the image key is a String.

Food gets the same column and field rename so the naming matches. Its `getBackgroundImage()` still returns a `Uri` parsed from the id string, though. Whether Food should also resolve to an image entity is a separate question; I am leaving its behaviour as is here. The `Uri` import in `WineStyle` is no longer needed.

There are edge cases in the resolver. If the id is null, the cached image and key are cleared. If the id changes, the next call reloads the image. If the id names an image that doesn't exist, `load` returns null. Existing databases that still have a `BACKGROUND_IMAGE` column will not match the new schema. The schema version and upgrade path probably need a look, along with any code that still calls `getBackground_image` or expects a `Uri` from `WineStyle.getBackgroundImage()`. The `WineImageDao` and its accessor on `DaoSession` must exist with a String key. A test should insert a `WineStyle` with a `background_image_id` and read it back, checking the value survives at the same column. It should check that `getBackgroundImage()` returns the matching `WineImage` and returns null once the id is cleared. It should also check the detached-entity exception.